RegisterActivity and its sibling activities switch on bare integer UI message codes such as 512. Nobody can tell what a number means or where else it is sent without searching. I want these codes readable and kept in one place, so that senders and handlers cannot drift apart.

At present RegisterActivity's handleUiMessage hides the start picture (imvStartPicture) when it receives code 512. That number is a magic literal. MainActivity sends the same 512 delayed by 3000 ms and also hides the picture for it. Other activities do the same with 529, 513, 514, 526 and 536. Nothing ties the sender to the receiver except matching the numbers by hand. The cleanest fix is one shared holder of named int constants in com.draratra.eslc.app, used by every sender and every case label. The constants must be compile-time static finals so they stay legal in switch cases. I prefer this to per-activity constants, because per-class copies would bring back the same risk of drift.

Every value must stay exactly the same. Then behaviour does not change, including anything that still sends raw literals. So I replace the literals in RegisterActivity, RegisterAllowActivity, FindPasswordTwoActivity, LoginActivity, ModifyPasswordActivity and MainActivity. The rest of the project probably uses the same literals and still needs a look. No new test is really needed. Compiling is the main check, and after that I confirm that the start picture still hides.